Call sites break now that composables such as QuickFollowComposable take their view model as a parameter named `state`, not `vm`/`quickFollowVM`, and the image check in DraftDataViewModel names its argument `checkedMedia`. This view holder's named arguments need to match so the project compiles again.

In the grid view holder, the bind path sets QuickFollowComposable on the quickfollow compose view with the named argument quickFollowVM. The image helper calls DraftDataViewModel.checkIfUrlIsAnImage with media = CheckedMedia(). Both parameters appear to have been renamed at their declarations, so these named arguments no longer resolve. The same rename to `state` is happening at other composable call sites, such as the discover sections and the search refinements, recent searches and suggestions.

I could switch these calls to positional arguments, which would survive future renames. I prefer to keep them named and just use the new names: `state` and `checkedMedia`. Named arguments read more clearly, and the trailing lambda after checkedMedia makes the call easier to follow when the argument is named. Behaviour doesn't change. The same view model object is passed, and the callback still runs runWhenDone when a bitmap is present. A successful compile is the main check. Beyond that, binding a row should still show quick follow, and an image URL should still reach runWhenDone.